The game screens (the do-not-disturb game fragment and the uninstall-game list rows) read their views from the shared storage-permission binding by descriptive names: the row, its checkbox, icon, name and size, the restrict switch, the enhance text, and a root-layout accessor. The binding only exposes its storage-permission names, so those screens cannot reach their views. The binding should expose these views under the names the screens use, without breaking the storage-permission dialog.

This binding serves several layouts and tracks which one it holds in `layoutType`. Each layout has its own constructor, and every constructor writes into the same fields named after the storage-permission layout: `imageView3`, `textView21`, `textView24` and the rest. The item_uninstall_game constructor stores its icon, name and size under those names. The fragment_game_d_n_d constructor stores its switch and texts there too. Code for those screens expects names such as `checkBox`, `nameText` and `getRootLayout()`, and none of these exist on the binding.

Renaming the existing fields would break the storage-permission screen and anything else that reads the current names. Splitting out a separate binding class per layout would touch every caller. I'd rather add plain public fields and set them only in the matching constructors. In the item constructor, `rootLayout`, `itemLayout`, `checkBox`, `iconImage`, `nameText` and `sizeText` point at the same objects it already receives. The d-n-d constructor sets `rootLayout`, with `slotE` as the switch and `slotF` as `textView4`. Other layouts leave these fields null, so callers must only read them for the layout they inflated.

`getRootLayout()` returns `rootView` whatever the layout. `getRoot()` switches on `layoutType` before its default, so for some layouts the two might differ, and that needs a check. A test should build each of these two layouts and assert that the new fields are identical to the views passed in. It should also build the storage-permission constructor and assert the new fields stay null.